The photo editor draws finished marks and text items through its own separate routine. That routine does not match how the annotation editor draws the same marks. Text in particular always comes out in the default bold font with a fixed shadow, whatever font was chosen. The annotation editor is now being built around its own mark and text handling. Its draw step already works on plain lists and a held text measurer. So every mark, whether arrow, rectangle, circle, freehand stroke or text, should be drawn one way. It should look the same while editing as it does everywhere else.

Right now ShapePainter does more than its name suggests. Besides applying the scale, drawing the photo and stroking the selection outline, it also draws the marks. `drawGraphicsPath` switches on a PathSegment's `shape`: ARROW, RECTANGLE and CIRCLE go to the matching SharedUtils helpers between `start` and `end`, and a null shape goes to `drawPolyline` over the points. Each branch wraps the DrawScope in a fresh DrawingScope. `drawTextItem` builds a bold TextStyle with a dark offset shadow and draws the measured text at the item's position. Its comment admits it falls back to the default font because the editor's fonts are not available. There is also `getColorValue`, which casts a MutableState's value to Color to get its raw long.

The trouble is that this is a second, weaker copy of mark drawing. Text ignores the chosen font. The signatures are tied to Compose's TextMeasurer, and `drawGraphicsPath` takes one it never uses. The draw action is moving off SnapshotStateList and TextMeasurer onto a plain List and a TextMeasurerHolder, and it reads its translation through PointValue. These helpers no longer fit what the action hands them, so I want them gone rather than adapted.

I could keep `drawGraphicsPath` and give it a holder parameter, or teach `drawTextItem` about fonts. Either way, two places would still decide how a mark looks. Instead, ShapePainter should keep only the raw DrawScope calls: transform, image and rounded outline. Each mark should be drawn by SharedUtils.drawAnnotation, which is where the annotation editor's knowledge of shapes, colours and fonts already lives. The class comment should then say plainly that marks are drawn there. With the text and state helpers removed, the MutableState, Shadow, TextMeasurer, TextStyle, FontWeight, `sp` and `drawText` imports become dead, and I'll drop them. `point`, `scale`, `drawImage` and the outline drawing stay as they are.

Edge cases to carry over: a segment with a null shape must still draw as a freehand polyline, not be skipped. Text marks need the same anchoring, with the top left of the box at the position, unless drawAnnotation deliberately anchors differently. Whatever it does about legibility over busy photos should be checked against the old shadow. The drawing loop in DrawShapesAction walks the segments with a ListIterator and currently calls `drawGraphicsPath` with the measurer. It has to switch to the shared drawing, and the rest of that loop needs checking too, probably including any text-item pass. `getColorValue` may have callers elsewhere, and they need a look before it goes.

A test should draw one mark of each kind, arrow, rectangle, circle and freehand, and confirm each still renders where and how it did. It should check that a text mark now uses its chosen font and size, not the default. It should also confirm that the translation, scale, photo placement and selection outline are unchanged by the move.